The marker type used as the last parameter of the default-arguments constructors is named `_2gx`, which tells readers nothing. Give it a descriptive name across every view and preference that uses it, so these constructors read clearly and stay easy to tell apart from the regular ones.

In WaMetaAiAnnouncementsSettingPreference, the default-arguments constructor takes `(Context, AttributeSet, int, _2gx marker)`. It ignores the marker and forwards to the two-argument constructor through `AttributeUtils.A0L(attributeSet, i)`. The marker type exists only to separate this synthetic overload from the real ones, and `_2gx` gives no hint of that. The same type appears in other views and preferences, including WaMuteSettingPreference, WaListPreference and several media-editor and core-ui views. So I rename the type itself project-wide rather than just adding comments at each call site. Comments would leave the unclear name in every signature and import.

The change is mechanical. I swap the import and the parameter type, and leave the constructor bodies and the marker parameter name alone. I need to make sure the class's own file and every importer move together, or the build breaks. Some files already mix in other renames at the same time. A test only needs to confirm that the project compiles and that these views still inflate the same way as before.